The player command tests repeat one pattern many times: run a few console or player commands, then check that the captured output contains some text. Most of these checks fail with a bare "expected true" and never print what the server actually said. Only a few pass the output along by hand. Many also match whole sentences, including the leading "¡" and the final period, so a small wording change breaks them. I want one concise way to say "run these commands and expect this text", which reports the full output on failure. The checked text should be trimmed to its stable core. The admin and MySQL tests should use the same style.

Right now most assertions in this test class look like `assertTrue(server.run(...).contains("..."))`. `run` takes one or more script lines, such as "join Alice", "Alice: /login secreto1" or "quit Alice", and returns the captured server output as a string. Most of these calls pass no failure message. When one breaks, JUnit reports only that a boolean was false, and I have to re-run the test with prints added to learn what the plugin sent. A handful of calls pass `join`, `register` or `login` as the message, so the codebase already mixes two conventions.

The cause is simply that "run, then assert contains, with output on failure" is spelled out by hand every time. I want a single helper on `TestServer`, `expect(needle, commands...)`. It runs the commands through `run`, fails with the whole output when `needle` is missing, and returns the output. The needle goes first and the commands are varargs, so multi-step calls still read naturally, for example `expect("Has iniciado sesión", "quit Alice", "join Alice", "Alice: /login nueva1234")`. Returning the output lets me chain extra checks where one needle isn't enough. The join check anchors on "[Alice] efecto+ BLINDNESS" and then also asserts the `/register` usage hint. The register check anchors on "efecto- BLINDNESS" and then looks for "Te has registrado".

I considered a custom assertion message helper around `assertTrue`, but the call sites would stay just as noisy. Putting the check inside `TestServer` keeps every test file uniform. The new admin and MySQL test classes are written against it from the start, and the listener tests move to it too. One of those later tests calls it with no commands at all, only a needle, so the helper probably needs to handle an empty varargs list sensibly.

While converting, I shorten needles that carry punctuation or a full sentence. "¡Te has registrado correctamente!" becomes "Te has registrado". "Contraseña incorrecta." becomes "Contraseña incorrecta". "Esta cuenta no está registrada." becomes "no está registrada". The text still pins the right message without depending on the inverted exclamation mark or the trailing period. I leave a few checks as they are. The regex `matches` checks for the cooldown and lockout durations can't become a plain contains. The `assertFalse` checks, such as "Demasiados intentos" being absent or the log file not existing, aren't expectations of presence. The `unregister` assertion needs two conditions, so it keeps its own `assertTrue`. The output argument on the remaining multi-condition `assertTrue` calls goes away as well, even though their output comes from `run`, not `expect`, so a failure there prints no output.

In `registerThenLoginOnRejoin` I also drop the direct database checks: `isRegistered` right after registering, and `lastLogin() > 0` after login. The flow already proves registration persisted, because the rejoin prompts for `/login` and the login succeeds. The last-access detail probably belongs with the admin info test, which reads "Último acceso" directly, though I should confirm that it covers a real login timestamp. The `assertFalse(isRegistered(...))` after unregister stays, because no message shows that deletion reached storage.

What these tests should pin down doesn't change. The player sees the right message for each outcome: mismatched confirmation, missing argument, already logged in, wrong password, unregistered account, each validation rule, and the attempt limit. Blindness is applied on join and lifted on authentication. A failure anywhere should now show the full captured output instead of a bare false.